The data binding mapper builds the wrong binding classes for three layouts. For activity_crackd_camera_x it returns VelsaRenCameraXBindingImpl, for serv_error_item it returns ServErrorItemBindingImpl from the mirrortestsdk package, and for serv_fragment_images it returns ServFragmentImagesBindingImpl. These do not match the app's own binding types, which keeps the mapping inconsistent and tied to classes outside the app. Each of these layouts should inflate through the binding class the app defines for it, so screens get the binding type they expect.

Right now the mapper's switch, keyed on layout id, checks the view tag and then constructs a binding. Three cases stand apart from the rest. LAYOUT_ACTIVITYCRACKDCAMERAX builds VelsaRenCameraXBindingImpl. LAYOUT_SERVERRORITEM builds ServErrorItemBindingImpl, imported from alrelio.consumer.mirrortestsdk.databinding. LAYOUT_SERVFRAGMENTIMAGES builds ServFragmentImagesBindingImpl. Almost every other case builds a class from app.binding. The camera screen already has its own ActivityCrackdCameraXBinding, and any caller that expects that type gets something else from the mapper.

The fix is to point each case at the proper class while leaving the tag checks and exception messages exactly as they are. The camera case gets ActivityCrackdCameraXBinding. I am also changing that class to extend VelsaRenCameraXBinding instead of DeviceDetailBinding, so code that holds the VelsaRen type probably still works. The error item case gets app.binding.SingleTextBinding, because the layout is just a single line of text. The images case gets databinding.ServFragmentImagesBinding. I could have kept the *Impl classes and only changed their base types, but that would leave the dependency on the SDK package in place.

Each new class needs a public constructor that takes (DataBindingComponent, View), so I still need to check that for SingleTextBinding and ServFragmentImagesBinding. I also need to make sure that SingleTextBinding's view ids match what serv_error_item inflates. A test should inflate each of the three layouts through the mapper and assert the exact binding class that comes back. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.